Camera thumbnails in the video list never show the latest snapshot. The list looks for snapshot files in a folder that does not match where snapshots are actually saved. The Glide listener is also attached through an unclear call. Thumbnails should load from the real per-camera snapshot folder again.

In VideoAdapter's bind code, the snapshot path is built from external storage plus "/Northwind/" plus the camera name. findLatestFile is then run on that folder. FilesUtils saves snapshots under an "/Eldes/" folder per camera, so the lookup probably never finds a file and no preview loads. I'll change the folder segment to "Eldes" and update the comment so it says FilesUtils is the writer. I'm keeping the literal instead of building a shared constant for now. Still, the FilesUtils save path needs a look to confirm the exact segment and the trailing slash.

The RequestBuilder attaches its RequestListener through an unclear method named b. The other adapter in this change moves to Glide's named API. I'll use listener here so it matches LocationsAdapter and AreaControl. A test should check that, for a camera with saved snapshots, the path resolves to the Eldes folder and the newest file is loaded. With no folder or no files, it should fall through without a crash.